The compiled selection trees for our GraphQL queries mark non-null fields with a helper from the `graphql` package, `graphql.Types.nonNull`. Everything else in these trees comes from the Apollo 3 runtime: `CompiledField`, `CompiledFragment`, `CompiledArgument` and the other compiled-selection classes. `UserProfileAwardsQuery` is one of the affected files, and `StartHereTrailQuery`, `RecentlyViewedQuery`, `NextRankQuery` and `SearchQuery` have the same pattern. The wanted outcome is that non-null markers use the Apollo runtime's own non-null wrapper. Then every query builds its selections on a single library, with nullability carried the way Apollo expects, and the behaviour of each field stays unchanged.

In `UserProfileAwardsQuery`, the static initialiser builds a two-field root selection list and assigns it to `rootSelections` once. The first field is `getUserProfile`, typed as a non-null `UserProfile`, with a `__typename` field and a fragment that uses `LearningProfileSelections.fields`. The second is `getEarnedAwards`, typed as a non-null `EarnedAwardConnection`, which takes a `first` argument and uses `EarnedAwardConnectionSelections.fields`. Each of these fields, and each nested `__typename`, wraps its type with `Types.nonNull(...)` imported from `graphql.Types`. The rest of the structure is made of Apollo compiled-selection objects, so the non-null markers are the odd one out.

The fix is to build each non-null wrapper directly as `new CompiledNotNullType(...)` from `com.apollographql.apollo3.api`. That keeps the type object a native Apollo compiled type. It also lets me drop the `graphql.Types` import completely. I could keep a small helper like `nonNull` for brevity, but every call site already constructs Apollo objects with `new`. Constructing the wrapper the same way is consistent and avoids depending on a helper whose return type I would have to check. All four wrapped spots in this file map one-to-one: both root fields and both `__typename` fields. Nothing else in the tree moves: argument lists, fragment names, possible-type lists and the referenced selection sets all keep their current form.

Nullability has to be carried over exactly, neither adding nor losing it. In `StartHereTrailQuery`, `startHereTrail` is deliberately left unwrapped, so it may still return null. In `NextRankQuery`, `nextRank` is likewise unwrapped. Only the positions that currently call `Types.nonNull` get the new wrapper. The same substitution and import swap apply to `RecentlyViewedQuery` and `SearchQuery`. Other generated query classes probably use `graphql.Types` as well. I need to search the project for any remaining imports and references so that none are left behind. After that, the `graphql` dependency may no longer be needed.

A test should check the type of each root field in `rootSelections` for these queries. `getUserProfile`, `getEarnedAwards`, `recentlyViewed` and `search` should be `CompiledNotNullType` wrapping the expected named type. `startHereTrail` and `nextRank` should stay as the bare, nullable type. Every `__typename` should be a non-null `String`. The test should also run the response parser against a sample payload, confirming that required fields still fail on null and optional ones still yield null.